The media picker's "out_media" result now comes back as an ROMediaFile instead of the old MediaFile type. Callers still read the old type, so the background category screen can't take an album pick. It should read the new type so album choices still set the background.

In the requestCode 2 branch of onActivityResult, BackgroundCategoryActivity reads the parcelable extra "out_media" as a MediaFile. When that extra is non-null, it stores file.getUri().toString() as the background path, since album results are kept as the media URI string. The picker's result is moving to ROMediaFile in the same realm.media package. The old type then no longer matches what gets delivered, and the activity has to follow. The fix is just to swap the import and the declared type of the local. I'm keeping the null check and the URI-string storage as they are. I'm assuming ROMediaFile also exposes getUri(); the Kotlin background fragment reading .uri on it supports that.

Other callers move at the same time. The avatar preview switches to getFileUri().getPath(), and the Kotlin files alias ROMediaFile as MediaFile. I'd still check the remaining users of the old MediaFile type. A test should pick an album image and confirm the stored path equals the media URI string.